Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity a screen just started, checks it is the expected class, and brings it up. K3LobbyTest calls it `next`, LobbyTest calls it `open`, and FashionTabsTest has an instance version. Other tests reach into K3LobbyTest or LobbyTest just to borrow it. I want a single shared version that every test uses. That way a fix or a clearer failure message lands in one place, and tests stop depending on each other for plumbing.

Today K3LobbyTest defines a static `next(Activity from, Class<T> expected)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts with `assertEquals` that the component class name matches, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. LobbyTest has the same body under the name `open`, and FashionTabsTest has a private `next(Class)` bound to its `main` field. K3GamesTest statically imports K3LobbyTest.next, and other test classes import LobbyTest.open. So one piece of launch logic exists in three copies, and test classes are coupled to one another for no real reason.

The natural home is `StandIn`, the shared test utility that already owns `waitFor` and the looper idling. I'm adding a public static `open(Activity from, Class<T> cls)` there. It uses the same steps but throws an AssertionError naming both the expected and the actual class when they differ. That keeps StandIn free of JUnit's Assert and keeps the failure message readable. I'm going with `open` over `next` because LobbyTest's callers already use that name, so those files only need their import changed. In K3LobbyTest I delete `next`, add a static import of StandIn.open, and switch the two call sites, the thumb screen and the line-change screen. The same goes for K3GamesTest's calls, and FashionTabsTest passes `main` explicitly.

One edge case is that when nothing was started, `getNextStartedActivity()` returns null and `intent.getComponent()` will throw an NPE rather than a tidy assertion. That behaves the same as the old copies, so I'm leaving it. Each caller except FashionTabsTest, which writes `StandIn.open` in full, still has to import StandIn.open. Any leftover `Intent` or `Robolectric` imports in K3LobbyTest need a look, since the one for `Intent` is still used elsewhere. The existing tests that navigate between screens are the check that behaviour is unchanged.